The view contracts for the pad screens name their methods misleadingly. setTitleRes actually receives the combined loading state from CommonUtils.highestPriority, not a title. showProgress really means "the item list changed". setCheckedItems, setSelection and the presenter's setSelectedIndex all deal with the status filter. These names should say what the calls mean, so that presenters and views are easier to read and implement correctly.

In CardPresenter, every place that recomputes CommonUtils.highestPriority over statsState and bannerState hands the result to view.setTitleRes. That happens on stats load, on stats result, on bind and on description load. The value is a priority-resolved state, not a string resource. The name suggests otherwise, and anyone implementing PadGroupView could wire it to a title. I am renaming the view method to setState. The sibling presenters need the same rename. ItemPresenter, GroupPresenter and ListPresenter make the identical call. The list presenters also call showProgress after their data or filter changes, and setCheckedItems/setSelection when binding filters, so those become notifyItemsChanged, setStatusFilters and selectStatusFilter. The presenter-side setSelectedIndex becomes setStatusFilter.

This is a pure rename. The arguments, the order of the states passed to highestPriority, and when each call fires stay as they are. The view interfaces and every implementing view, probably fragments or adapters, still need a look so they compile against the new names. Any callers of setSelectedIndex in the UI must be updated too. Tests should confirm that on each state transition the view receives setState with the highest-priority value. Filter changes should still trigger notifyItemsChanged, and an unchanged position should still trigger nothing.